RoomLayoutLoader cannot work against RoomMapViewModel yet. It needs to write the screen state, and it also reads the signed-in session's store, the selected household and the map defaults, including whether the map is enabled. The view model exposes only a read-only state and none of those inputs. The loader should be able to get all of them from the view model so it can load a room's layout.

Right now RoomMapViewModel exposes its state twice. `state` is a writable StateCell, and `uiState` is a read-only wrapper made with FlowAdapters.readOnly. RoomLayoutLoader writes through `uiState`, so it needs the writable cell under that name. I'll make `uiState` a getter that returns `state` itself rather than a second flow. That keeps one source of truth. Java callers that read `viewModel.uiState` directly probably need to switch to `getUiState()`, the way ClearHouseholdAction does.

The loader also reads a session store, a household selection and map defaults. These are thin getters on the view model. `sessionStore` comes from roomRepository, and `householdStore` wraps roomRepository.selectedHouseholdId in a HouseholdSelection. `settings` returns MapDefaults.DEFAULT, whose enabled flow is true, because nothing stores another default. RoomMapUiState gets an `enabled` field and a `retained` alias for viewMode. A test should check that writes through `uiState` show up on `state`, and that `enabled` falls back to true when there is no session.